Across the activities and fragments, view lookups still wrap every findViewById call in an explicit cast. These casts are redundant noise that the IDE and lint flag. Remove them so the view-binding code is shorter and easier to read, with no change in behaviour.

In the power full-screen activity's setup, viewPager, tabLayout, dateLayout and dateView are assigned through explicit casts to ViewPager, SmartTabLayout, LinearLayout and TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assigned field, so the casts do nothing. The same pattern repeats in the temp, transformer, circuits graph and busbar activities, in MsgActivity, and in HiddenMessageTabFragment's rootView and popView lookups. I plan to clean them all in one pass so the style stays consistent.

This depends on the project compiling against an API level and support library where findViewById is generic. That probably already holds, but I should confirm compileSdk. Inference needs a typed target. Fields and typed locals such as the Button variables provide one. Any call passed straight into a method or chained would still need its cast. At runtime nothing changes, because the same checked cast happens at the assignment. A plain compile plus a smoke launch of these screens is enough to verify.